The add/edit contact screen launches its two edit-mode loads through an opaque helper, df.f_2.d0, that takes unexplained null, 0 and 3 arguments. It also imports ContactNumber from a stray items package. Readers can't tell what the calls do. The loads should use the standard kotlinx coroutine launch with explicit context and start mode. ContactNumber should come from the contact model package, matching the other coroutine-launch sites.

In edit mode, AddEditContactActivity starts two loads. LoadContactByRawId runs in the view model's scope from ui.a_2.j(contactViewModel) and is keyed by the raw id. ContactLoadCoroutine runs in the activity's lifecycle scope from x5.c_2.s(this) and gets the "Number" extra, which may be null. Both go through df.f_2.d0(scope, null, 0, block, 3). The null, 0 and the trailing 3 read like a defaults mask that fills in context and start, but nothing at the call site says so. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what ContactViewModelStartup and ContactViewModelLaunchInit now do, and it makes each context and start mode explicit.

Ordering and scopes stay the same: view-model load first, then the activity load, with the same blocks. The nullable stringExtra edge case is unchanged. I also switch the ContactNumber import to app.contact.model.ContactNumber. The other files that refer to the old items path, and whether LoadContactByRawId and ContactLoadCoroutine already extend the standard SuspendLambda/Function2 types the new launch call expects, still need a look. A test should confirm that opening in edit mode still runs both loads, including when the Number extra is absent.